The main screen's activity class is hard to read and maintain. It extends, holds and calls types with short, meaningless names, and its methods are single letters such as j0, a0, R, e0, f, a, b and h. Nothing tells a reader what is queried, stored or downloaded. The "random wrong question" dialog also reads an older question model, while the exam screen now uses a different one. This class should read like the exam and report screens: ordinary activity, database, storage and task-listener names, and the same question model for the dialog. Its behaviour should stay the same.

Right now MainActivity extends rb and keeps its database handle as cw2 and its storage handle as kl2. Query results come back as aw2. In showRandomWrongQuestion it calls realm.j0 to start a query on AnswerRecord. It picks a random record at or above wrongThreshold and loads a Message through dataStore.getMessage. Then it reads getCorrectOption, getContentType, getNote and getSectionId to fill the dialog. For image questions it chains kl2.b(), f(), a(path), b(), h(z82) and f(y82) to get a download URL and hand it to Picasso. loadSettings seeds a FilterFlags row inside realm.a0 with a cw2.a callback that calls R, and openRealm calls cw2.e0(). None of these names says what it does. That is the real problem here, not broken behaviour.

The Sinav and RaporGor screens are already moving to readable names. They use AppCompatActivity, RealmManager, RealmResults and StorageManager. Sinav also uses the Play services OnSuccessListener and OnFailureListener for the storage call, and Message2 as its question model. MainActivity should match them so a reader doesn't have to learn two vocabularies. It should extend AppCompatActivity, hold a RealmManager and a StorageManager, and use where, findAll, findFirst, executeTransaction with a RealmTransaction whose execute method calls createObject, and getDefaultInstance. The storage call becomes getInstance, getReference, child, getDownloadUrl, addOnSuccessListener and addOnFailureListener. That is the same chain Sinav now uses, so the two screens read the same.

Moving from Message to Message2 is the part that needs care, because the getters don't map one to one. The check against R.string.resim_var, and the text passed to buildMessage, come from getContentType today. On Message2 the matching value is the question text, getText. The correct answer is getCorrectAnswer, and the number stays getNumber. For the caption under an image question I want getAltText. That is probably the accessor for Message2's extra field, which is documented as the text shown with an image question, but I still need to confirm the getter exists and returns that field. The exam name lookup is the tricky one. Message2 still offers getSectionId, but there it returns the exam-type category. getContactPhone needs the exam identifier, so I switch that call to getExamId. I should also check whether AppRepository.getMessage already returns Message2 or needs its signature changed too.

I keep to renaming and type changes and don't touch the control flow. The random pick, the null check on the message, the empty-comment fallback that appends R.string.sikki, the layout parameters for ivSoru, and the exception handling in openRealm stay exactly as they are. That keeps the review small and makes any change in behaviour easy to spot.

Other parts need a look as well. RealmManager has to expose where, executeTransaction, createObject and getDefaultInstance. Its transaction type must be a nested RealmTransaction with an execute method that receives a RealmManager. StorageManager has to return a reference whose child call gives back something with getDownloadUrl. RealmResults must support size, get and iteration, since updateChapterButton loops over User results. The AppCompat support library must be on the build path.

A test should pin down the dialog content for two questions, one with text and one with an image. For each it should check the correct-answer line, the question text or caption, and that the exam name comes from getExamId and not from the category. A second check should cover the settings path. On first launch with no FilterFlags row, exactly one row must be created with the seeded defaults. On later launches wrongEnabled and wrongThreshold must be read from the existing row.